The TV search screen no longer lines up with the shared components it calls. Its sidebar and activation overlay are called with parameter names those components do not take. Logging out from the sidebar also skips the dashboard view model's logout handling. The screen should build again, use the same sidebar and overlay setup as the favorites screen, and log out properly.

TvSearchScreen calls TvSidebar with currentTab, onTabSelected and onNavigateToHome. Those names do not match what the sidebar takes now. The favorites screen is moving to activeScreen, onNavigate and onHomeClick, which is probably the sidebar's real signature. The overlay call has the same problem: it passes onCheckAgain, showUidAdmin and messageTitle. I'm renaming those to onRetry, showDeviceInfo and statusLabel. That is probably what the activation overlay declares, but I still need to check it. The arguments passed stay as they are: the activation check callback, the device id and the "Expired"/"Trial Ended" choice.

Passing onLogout straight through skips the view model. Favorites now wraps it as dashboardViewModel.logout(onLogout), so I'm doing the same here to keep the two screens consistent. I'll check that logout really takes a completion callback. The tab labels stay as they are, and "Search" still maps to nothing. The nav destination is also renaming TvSearchScreen's own parameters to onNavigateTo…, so those must match this file's signature. A compile check covers most of this. A UI test should confirm that the sidebar's logout goes through the view model and that tapping "Movies" calls onNavigateToMovies.